When several installed apps can handle a media pick, the contract should launch the one with the highest keyword score, and it should pick the same app every time when scores tie. Today the ranking goes through a comparator whose ordering is unclear, so nobody can tell which app wins or why.

In `MediaPickContract`, each resolved handler is mapped to a `Triple(score, pkg, cls)`. A handler with a score of zero or less becomes null, so only keyword matches compete. The candidates are then sorted with `SortKeyComparator(PriorityComparator(10), 0)` and the first is taken. That comparator comes from an unclear `G.PriorityComparator` import. I can't read the sort direction or the tie-break from the call site. There is a `PriorityComparator` in `app.account.store` elsewhere, but it orders files and its meaning for triples is unknown, so I won't reuse it.

I'll spell the order out with standard Kotlin: `compareByDescending` on the score, then `thenBy` on the package name. The explicit `Triple<Int, String, String>` type parameter is needed for inference. The import goes away, and I still need to check whether `SortKeyComparator` is used anywhere else.

Some edge cases are unchanged. With no matches, `firstOrNull` gives null and the document picker is used. Because `sortedWith` is stable, two activities in the same package with the same score keep their resolve order.

Tests should pin down three things. The highest score wins. On equal scores, the alphabetically first package wins. When every score is zero or less, the result is null.